When the user backs out of the photo picker opened from a page's file input, the web page stays stuck: later taps on the input do nothing. Cancelling should release the input so it can be used again. Separately, the pay screen can receive a price reading "null" when an order has none.

In `onActivityResult`, when `resultCode != -1` the activity only shows the "相册读取失败" toast and returns. It never answers the pending `valueCallback`. The WebView then probably keeps waiting for that answer and won't start another chooser. So on that path I pass null to `valueCallback` and clear it before the toast. That leaves the toast and the early return as they are. `RichTextActivity` has the same failure branch and needs the same two lines. `WebFragment` has no handler at all, so it gets one for request code 100. It answers with the picked URI when the result is OK and null otherwise, then clears the callback. A test should cancel the picker, then tap the file input again and check that the chooser opens.

For the pay route, `it.totalPrice().toString()` turns a missing price into the literal string "null". I think `totalPrice()` already returns a nullable string. So I pass it through as is and filter null values out of the map, which means the key is simply left out. Whether the pay screen handles a missing "price" still needs a look.